The hero-select screen's public methods have names that don't describe what they do. The per-frame input handler is called showInsufficient, the drawing routine renderDialogButtons, teardown updateConfirm, and an empty setup hook render. Other screens use the same names for unrelated work, and the game loop carries a comment explaining why two scenes are torn down differently from the rest. I want these names to describe their real roles, with behaviour left exactly as it is.

Today the constructor clears progress.new_ and calls render(), which is an empty method, then starts the title track. showInsufficient is the input handler: it acts on the pending code in ScreenConfig.score for the current state and always resets it to 0. renderDialogButtons draws the frame by stacking heroImages from the bottom edge. updateConfirm nulls every image and shared reference. None of these names matches its job. UpgradeScreen uses the same names for different work: showInsufficient draws the not-enough-gold dialog, renderDialogButtons draws a centred dialog frame, and updateConfirm handles its mode 2. The game loop also has a comment saying titleScene and battleScene are torn down with updateConfirm "rather than release", which shows the names are already causing confusion.

I will rename the four methods to handleInput, paint, release and onEnter. release matches what the other scenes already call on teardown, so that comment in GameCanvas can be deleted. I am keeping the empty hook rather than removing it, because the constructor still calls it and it marks where entry-time setup belongs. The constructor comment that points readers to showInsufficient has to point to handleInput. This is a rename only and no logic changes.

Every caller has to follow. In GameCanvas, the battleScene branch (probably this class) should call handleInput and then paint each frame, and disposeScenes should call release. TitleScreen and UpgradeScreen get their own clearer names so the clashes go away. To check it, the project must compile with no leftover references, input must still be read before painting in each frame, and release must leave the fields null just as before.